The smsdayend DAO builds its WHERE clauses by pasting caller-supplied values straight into the SQL text, wrapped in single quotes. A balance date, business number, SP type or edit time containing a quote character breaks the statement or changes what it matches. The same applies to the delete-by-date-and-business call and to the sort column in the paged list. The lookup, the paged list and the delete should treat every supplied value as plain data, and should only sort by a column name that is actually valid. Results for ordinary input should not change.

Right now the single-record lookup, the paged list and the delete in this DAO all build SQL by string concatenation. The lookup appends fragments like " and bizno='" plus the value plus "' " for balancedate, bizno, sptype and edittime. The paged list does the same for the fromdate/todate range on balancedate and for sptype and bizno. deleteSmsdayend splices balancedate and bizno into a delete statement. The paged list also appends fliper.getSortColumn() after " order by " whenever it is non-empty. So the text of the query depends on whatever the caller passes in, and any quote in a value ends the literal early.

I want each condition to append a placeholder such as " and bizno=? " and to push the value onto a List<Object> args, in the same order the placeholders appear. The count query and the data query use the same where string, so one args list serves both: getSingleInt(countsql, args.toArray()) and then queryOne or query with the same array. For the delete, the two values go straight into executeUpdate(sql, balancedate, bizno). This depends on BaseDao having vararg-parameter overloads of getSingleInt, queryOne, query and executeUpdate. The sibling DAOs are moving to the same calls, so those overloads probably exist or are being added together with this. I still need to confirm their signatures before relying on them.

A column name cannot be bound as a parameter, so for the sort I can't use the same approach. Checking only for non-empty is what lets arbitrary text through. Instead I will gate the " order by " on isOrderBy(fliper.getSortColumn()), the same check the other DAOs are switching to. I need to look at what that method accepts, whether it allows things like "balancedate desc" or multiple columns. If it is stricter than what callers pass today, some existing sort requests may silently lose their ordering. fliper.limitsql(rowcount) is still appended as text. It takes an int computed here, so it carries no caller strings, though I should check what else it reads from the fliper.

There are a few edge cases. When data is null or no filter is set, args is empty and " where 1=1" stands alone, so an empty array has to behave exactly like no parameters. The seqid > 0 shortcut returns before any args are used, and that stays as it is. The range filter now binds fromdate and todate as strings, which is what the quoted literals produced before, so comparisons should match as they did. In deleteSmsdayend, logger.info(sql) now logs placeholders rather than the values. That makes the log less useful for tracing which row was deleted, but I'll accept that for now rather than add value logging here.

Nothing else in this class needs to change shape. The method signatures stay the same, so callers are unaffected. The new java.util imports for ArrayList and List come with the args lists. Keeping the placeholder order tied to the order of the if-blocks matters. If someone reorders the conditions later they must move the args.add with them, which is why each append and add sit together in one braced block.

Tests should check several things. A bizno or balancedate containing a single quote should match only a row whose stored value is exactly that string, and must not raise a syntax error. The count and the returned page should agree when several filters are combined. A date range should return the same rows as before for normal dates. A sort column that isOrderBy rejects should give unsorted results instead of an error, and a valid column should still sort. deleteSmsdayend with quoted input should remove only the exact matching row, and should return 0 when either argument is empty.